The video lesson player controller is hard to read and maintain. It talks to the media player library and the Kotlin runtime through short, unclear names: a player type called v1, an error type r0, calls like g(true) and j(...), and a builder whose fields are set by hand. Nobody can tell at a glance what it configures or which listener API it depends on. I want it written against the documented ExoPlayer and Kotlin standard APIs, with exactly the same playback behaviour: autoplay, error and completion callbacks, full-screen toggling, hidden navigation buttons, and sensor rotation where supported.

Right now the controller creates a DefaultTrackSelector and stores it. It then builds a lazy holder through an unclear helper, b.d.a.c.b.b_2.o4, and hands it a PlayerFactory. The factory creates a v1.b_2 builder, writes the track selector straight into its d field, and flips a q flag guarded by g0.n checks before it constructs v1. The constructor then forces creation with getPlayer(), attaches the player to the StyledPlayerView, calls g(true) and j(new PlayerEventListener(this)), and hides the next, previous and shuffle buttons. If the video surface view is of type k_2, it turns on sensor rotation. PlaybackListener.onPlaybackError takes an r0.

None of these names says what it does, and setting builder fields by hand skips the builder's own API. I'll rewrite the class against the public types. The player becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build(). The error becomes ExoPlaybackException. The autoplay and listener calls become setPlayWhenReady(true) and addListener. The rotating surface becomes SphericalGLSurfaceView. On the Kotlin side, the lazy holder becomes kotlin.Lazy created with LazyKt.lazy, and the full-screen callback becomes Function1<Boolean, Unit>. Going through the builder chain is better than keeping the hand-set fields, because build() probably applies the same "build once" guard internally, so the manual checks are no longer needed.

I'll keep PlayerFactory as a named inner class extending Lambda and implementing Function0, with invoke() in place of r(). I could replace it with a Java lambda. Keeping the shape limits the change to naming and API use. The comment about ordering also still holds. trackSelector has to be assigned before playerLazy is read, because the factory reads the field, and getPlayer() on the next line creates the player right away. LazyKt.lazy defaults to synchronized initialization. I expect that to behave the same here, since creation happens once, in the constructor, on the calling thread. The unchecked cast of the incoming Function1<? super Boolean, Unit> to Function1<Boolean, Unit> stays, as before. The instanceof check also stays, so sensor rotation is enabled only for the spherical surface and other surface views are left alone.

Other code has to move in step. Anything that implements PlaybackListener needs the ExoPlaybackException parameter. PlayerEventListener probably needs to use the real listener callbacks. ToggleFullScreenAdapter has to be a FunctionReferenceImpl implementing Function1, with invoke, so it can still be passed to this constructor. VideoSourceObserver works with SimpleExoPlayer and builds media sources, so its use of getPlayer() must match the new return type. Any other caller of getPlayer() or playerLazy still needs a look, because the declared types change from v1 and d.f.

Behaviour should not change, so a test should lock down the observable setup. After construction, the view's player should be the controller's player, and playWhenReady should be true. Exactly one PlayerEventListener should be registered, and repeated getPlayer() calls should return the same instance. If the player exposes its track selector, it should be the controller's trackSelector. The next, previous and shuffle buttons should be hidden.

A second case should check that with a SphericalGLSurfaceView as the video surface, sensor rotation is switched on, and with any other surface nothing is cast or changed. Finally, sending true and false through the full-screen listener should still show and dismiss the dialog through ToggleFullScreenAdapter.